The delivery-type screen in the cart flow misbehaves after navigating away and back. Its cart-list, add-to-cart and delivery-type observers keep firing after the fragment's view has been torn down. They also pile up each time the view is recreated, so cart updates get handled more than once or against a stale view. Each update should be handled once, by the current view only.

Right now the fragment registers three observers on the CartViewModel's LiveData streams in its view setup, next to the recyclerView adapter wiring. These are getResponseLiveCartListResponse, getResponseLiveAddCartResponse and getResponseDeliveryTypeProduct, each handled by a DeliveryTypeObserver with index 0, 1 or 2. All three pass `this` as the lifecycle owner. The fragment outlives its view, for example on the back stack. So when the view is destroyed the observers stay attached and can touch views that no longer exist. When the view is recreated, this code runs again and adds a second set, which produces duplicate callbacks.

The fix is to observe with getViewLifecycleOwner(). The observers then detach when the view dies and are registered fresh with the new view. I leave the setFragmentResultListener call on `this`. Fragment results are tied to the fragment and not to its view, so moving that isn't warranted here. A test should recreate the view, for instance by navigating away and back. It should then post one value to each LiveData and check that each observer runs exactly once.